CoroutineLambda2 uses raw, unparameterized Continuation types in its constructor, invoke and create. That does not type-check against the generic coroutine API. The file should compile cleanly, with Continuation carrying an explicit type argument and the same behaviour as before.

Right now CoroutineLambda2 takes a completion of type Continuation?. In invoke it casts p2 to Continuation? and passes it to create. Its create override declares Continuation? as the parameter and Continuation as the return type. Kotlin has no raw types, so Continuation needs a type argument. The override will probably not match SuspendLambda's create signature, and the constructor argument passed to the superclass is also questionable.

I'll use Continuation<Any?> throughout: in the constructor parameter, the cast in invoke, and create's parameter and return type. The sibling lambdas (DelayedStateLambda, ForwardingLambda2, CoroutineStateMachine, SuspendLambdaImpl) are getting the same Any? choice, so this keeps them consistent. A star projection would fit the unchecked cast poorly when the value is passed on as a completion. Behaviour should stay the same, since only the generic types change. The useful check is that the project compiles and that invoke still hands helper and action to the new instance.